The integrated position screen on tablets has two problems. If its layout fails to inflate, the failure is swallowed and an old or missing view is silently shown, which hides real problems. Also, the loyalty confirmation dialog shows an error popup even after the user taps one of its buttons. Inflation failures should be logged and surfaced. The loyalty error should appear only when the dialog is closed without choosing a button.

Right now onCreateView detaches any earlier fragmentView from its parent and then tries to inflate the layout. If inflate throws an InflateException, the empty catch keeps whatever view was there before, or leaves null so the fragment ends up with no UI. That masks broken layouts. I'll log the exception with the tag and rethrow it so the failure shows up instead of the fragment quietly falling back. The detach step stays, but its comment no longer talks about reusing the old view after a failed inflation, since that path is gone. The null check before returning is left as is.

The second issue is in the loyalty dialog. It uses setOnDismissListener, which fires on every way the dialog closes, including after either button. So the DialogPopup error (error_loyalty_dialog) appears even after a deliberate choice. I'll use setOnCancelListener instead, which runs only when the dialog is closed without either button. I considered keeping the dismiss listener and tracking whether a button was pressed, but a cancel listener says exactly what is meant. What the button handlers do should still be checked, because they no longer share this path. Tests should check that each button does not show the error, that closing the dialog without a button does show it, and that a broken layout now surfaces as a logged InflateException.